A user whose profile grants one permission directly and inherits another from several sub-profiles, two of them granting it and one denying it, ends up losing the direct permission. Merging duplicate inherited entries should only drop the duplicate, never an unrelated permission of the same profile.

In PermisosPerfilDAO, duplicate permissions are merged with nested loops over ret. When an inner entry permAux is "H", or carries the same value as perm, the code calls ret.remove(i1) and then i1--, so perm, the entry at the outer index, drops out. The inner loop does not stop there. It keeps comparing the stale perm against the remaining entries. If it meets a second matching entry, as it can when Borrar arrives through three sub-profiles, it calls remove(i1) again. Because i1 has already been decremented, that probably deletes whatever entry sits at the new index, such as JEFE's own Guardar. I want to break out of the inner loop as soon as perm is removed, so the outer loop resumes with the entry that has moved into its slot. Rewriting the merge with iterators or removal marks would also work, but the break fixes the root cause without touching the precedence rules.

The test builds JEFE with Guardar "H". It adds LECTOR with Borrar "D", and EDITOR and REVISOR with Borrar "H", all hung under JEFE. It then assigns JEFE to jperez and asserts that both Guardar and Borrar come back "H". Guardar checks the permission that goes missing, and the Borrar assertion guards the merge outcome itself.